In the ProE check-out view, the two custom cell editors never take effect: the table falls back to the default editor, so the per-row behaviour based on the cell's integer value is lost. The editors should act whenever a cell is edited, and the result table model should be reachable from outside the view.

Both inner editors declare getTableCellEditorComponent with a CATJTable first parameter. Swing's TableCellEditor contract passes a JTable, so these methods are overloads, not overrides. The table calls the inherited version, and the code that branches on whether the Integer value is non-zero never runs. The fix is to declare the parameter as JTable so the methods really override. CATJTable is probably a JTable subclass, so existing callers that pass a CATJTable still compile and still reach the same method. I need to check that neither body relies on CATJTable-only methods through that parameter. If one does, it needs a cast or another route. The editors still cast value to Integer, so a non-Integer cell would now throw when the table edits it.

I am also making resultTableModel public so code outside the view, such as tests, can build or inspect it. A test should install each editor on a plain JTable, start editing a cell holding zero and one holding a non-zero Integer, and check that the component the table gets reflects the editor's branch, not the default editor.